The dialog's view binding is currently typed and named as though it only serves the record-audio layout. In practice it is a generic frame-with-button binding: a frame, an image, a call-to-action button and three text views. The binding should be known by a name that says what it is. The dialog and the record touch handler should use it under that name, and their behaviour must stay exactly the same.

TextInputDialog keeps its binding in the public field views. It hands the binding out through requireViews. onViewCreated builds the binding from a frame layout, an image view, a MaterialButton and three text views. RecordTouchListener reads textInputDialog.views after it has loaded a stopped take. It then enables the cta button and attaches a ConfirmClickListener. All of these places name the binding class RecordAudioLayoutBinding. The rename therefore has to reach the field, the return type of requireViews, the constructor call and the local declarations in both classes at once. If any one is missed, the code will not compile.

I am keeping this a pure type rename. The local variable names, such as recordAudioLayoutBinding, and the string in the null-check message stay as they are, so nothing at runtime changes. The null checks on views stay unchanged too, and so does the order of the constructor arguments. I assume the binding class itself is renamed in its own file, and I still need to check that no other caller imports the old name. No new behaviour comes in. The test that matters is that recording, stopping and then confirming still enables cta and fires the confirm listener.